Restart lambdas across the app call differently named helpers to recompute the changed flags when a composable is re-invoked during recomposition. The helpers are ArgBuilder classes living in several unrelated packages, with method names such as updateChangedFlags, changedFlags, build and update. This file's RecomposeCallback uses app.recomposer.ArgBuilder. Every restart path should instead rely on the Compose runtime's own flag-update routine. That way the restart behaviour follows whatever the runtime expects, and the project stops carrying near-duplicate helpers that can drift apart.

RecomposeCallback is a Function2 that switches on a kind value. For kinds 0 through 3 and the default branch, it casts its stored fields and rebuilds the changed flags before calling the target composable. The targets are LaunchArrowRow.showLaunchRow, SlidingButtonRenderer.renderSlidingButton, CardSelectionComposablesKt.SectionText, ContentStateLayout.render and cellListNode.renderItem. The flags are always built by ORing 1 into either a stored value (this.flags, this.changed) or a local width, then passing the result through ArgBuilder.updateChangedFlags from app.recomposer. The other arguments, such as num or this.changed in the last position, pass through as they are.

The problem is not in this file's logic. The same operation is done through many differently named ArgBuilder helpers across the codebase: app.recompose, args, runtime, app.args, app.runtime, composition and composehelpers, with names like build, changedFlags and update. Whether each one really matches the runtime's semantics still needs checking, and keeping them all costs maintenance. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for exactly this step. Calling it directly removes the ambiguity.

I am choosing a plain call-site replacement over an in-place fix. I could make app.recomposer.ArgBuilder delegate to the runtime, but that would keep the indirection and leave the other package variants in place. I want one canonical entry point. So in this file I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and change the five calls. The argument expressions stay exactly as they are: width | 1, this.flags | 1, and this.changed | 1. The runtime performs the flag transformation, while the caller still sets the low bit.

The same substitution has to happen everywhere an ArgBuilder flag helper is used. That includes places that pass constants such as 1 or 1 | 3072. Afterwards I need to check that no references to the old ArgBuilder classes remain before deciding whether the classes can be deleted. Where a variant was called with a different name, such as build or update, I should probably confirm it really computed the same thing before treating the swap as equivalent. A test should recompose each restart branch and assert that the target composable receives the same changed-flags value the runtime's updateChangedFlags produces for the given input. It should also check that the trailing pass-through arguments, such as num and this.changed, still arrive unmodified.